On the legal-person route screen, a legal person who has not yet passed the face check cannot find the face entry. The screen also claims they are already a "实人法人". Only legal persons already at RC04 or RC05 should lose the entry and get that title. Everyone else needs the face step.

Right now LegalAuthRouteActivity hides ll_legal_face and sets tv_auth_title to "实人法人" whenever bean.getUserRealLvl() is anything other than "RC04". That is backwards. Every legal person below RC04 loses the face entry and is labelled as already face-checked. The one user who really is at RC04 keeps the entry. RC05 is also a completed, face-checked level, yet it currently falls into the hiding branch only by accident of the inverted test. The call also dereferences the level directly, so a null level throws.

I am flipping the condition so the entry is hidden, and the title changed, only when the level is "RC04" or "RC05". I put the literal first in each equals. A null level then just leaves the entry visible instead of crashing. All other levels keep the default layout with the face entry showing.

The route test should log in as the seeded company legal person and assert that ll_legal_face is VISIBLE before clicking through to the face step.